The callback classes check their captured arguments through `ee.h_2.e`, a helper whose name says nothing about what it does. This makes the null checks hard to read and hard to trust. Each `this$0`-style argument check should say plainly that it is a not-null check on a parameter.

In `ConsentFormCallback.a()` the captured `splash_activity` is passed to `h_2.e(splash, "this$0")` before it is used. Probably this is a non-null parameter check, given how it is called and the names passed. The unclear name is the only problem. Sibling listeners and callbacks use the same helper, and some also call `h_2.h("binding")` before `throw null` where a lateinit-style property is missing. I plan to use the standard `kotlin.jvm.internal.Intrinsics` in all of them. I prefer that to writing a new local wrapper, because it names the intent and is what this call pattern expects.

In this file I swap the import and turn the single call into `Intrinsics.checkNotNullParameter`, keeping the "this$0" label so any failure message reads the same. The other classes need the same treatment, with `throwUninitializedPropertyAccessException` used where `h` was called. It still needs a look whether anything else depends on `ee.h_2`. A test should check that a null `splash` still fails fast before `consentInformation` is read.